The character actor and the asset code depend on the project's own in-house animation classes (a bird sprite, a skeleton renderer and an animation state). These are being replaced by the standard Spine runtime. The actor has to accept, store and return the runtime's skeleton, renderer and animation state so that bird characters still build and draw.

Today CharacterActor imports AnimationState, BirdSprite and SkeletonRenderer from the app.animation package. It keeps a public BirdSprite field, returns it from getSkeleton(), and takes it in its constructor alongside the renderer and state. GameAssets is moving to com.esotericsoftware.spine. Its getSkeleton overloads now hand back a Spine Skeleton, so the actor's types no longer match what the assets produce. I will point the actor's three imports at com.esotericsoftware.spine and change BirdSprite to Skeleton in the field, the getter and the constructor. I could add a wrapper class to keep the BirdSprite name, but that would just add a second layer over the runtime, so I am not doing that.

The draw code, which calls renderer and batch methods, needs a look to confirm the Spine SkeletonRenderer offers the same draw call with the same arguments. It also needs a look at whether the skeleton's world transform is updated before drawing. Any callers that build CharacterActor, or that read its skeleton field as a BirdSprite, must move to the new type as well. A test should build an actor from GameAssets' skeleton and animation state. It should then check that getSkeleton returns that same instance and that drawing runs without errors.